The activities call the same shared helpers under different names. One screen posts through ApiClient.post, another through ApiClient.request. Request maps are built with RequestParams.of, mapOf or createWithVisibility. Session values are read with get or getValue. Because the helpers have been consolidated, these call sites no longer line up with a single API. The home-isolation cards screen should use the shared names like the other screens do, so that everything builds against one helper API. Its behaviour must not change: same endpoint, same parameters, same dialog handling.

HomeIsolationCards sends every request through requestData. That method checks AppUtils.isNetworkAvailable, then calls ApiClient.post with a ResponseHandler built from this, the purpose code and 28, plus the endpoint, the params map, the activity and the dialog flag. When offline it shows a toast instead. searchIsolation and the click handler build their maps with RequestParams.of and read the username through sessionPrefs.get("Telmed_Username"). The other activities are moving to ApiClient.sendRequest, RequestParams.create and the session getString accessor. So this file has to follow, or it will probably stop compiling once the old names go away.

The fix is a rename at each call site. requestData switches to sendRequest with the same arguments. The two RequestParams.of calls become create with the same key/value pair. The three username reads become getString. I'm leaving the network check alone, because it already uses isNetworkAvailable. I'm not folding param3's hand-built LinkedHashMap into create. It also starts with a "true" flag, but changing it is outside a naming alignment, and the map should stay exactly as it is. I'll also check how RequestParams is imported here. Other screens are moving from packages such as params or requests to request.RequestParams, so this import may need the same change.

There is one point to confirm. getString should return the same value that get did for Telmed_Username, including when the key is missing, probably an empty string. If it can return null instead, the username parameter could change. The same holds for create: it should give back the same ordered LinkedHashMap that of did. A useful test would capture the map passed to sendRequest from searchIsolation and from the TvSecretariat click. It should check that the keys and their order match the current ones, that the endpoint is unchanged, and that the dialog flag passes straight through.